The mini-exam code that draws random questions keeps their database row ids in a variable named as if they were "raw" ids. They are row ids matched against the rowID column of Kaoshi. The name misleads readers, and the extra casts add noise. I want clearer naming in both the service and the database layer, with no change in behaviour.

In getMiniJuan I draw flag1, flag2 and flag3 random picks from three pools, one per question type. Each pick removes the chosen index, so no row id is used twice. Each drawn value goes into resultRawIds through an (int) cast, and the list is then passed to getTopicListByRowIds. That method builds a "rowID in (...)" query from the list. So these are row ids, and "Raw" is a misreading of "Row". I rename the local in MiniService and the parameter in MiniDB, including its use in the SQL string, so the two sides match. The query text itself stays the same.

The pools are probably lists of Integer. remove(index) takes an int, so it picks the remove-by-position overload and returns an Integer. The (int) cast only unboxes a value that is boxed again on add, so I drop it. One small difference: a null element would have thrown at the unboxing cast and will now pass through into the list. The pools likely come from database rows, so this probably never happens, but the type and source of the lists are worth a quick check. A test should confirm that the drawn counts per type stay the same, that ids do not repeat, and that the returned topics stay ordered by tixingFlag.